In the user service tab, scrolling to the end of the store list loads the next page, but the list then jumps back to the top, so users lose their place. Tapping a store while the list is being reloaded can also fail or pick the wrong entry. Paging should keep the scroll position, and a tap should always open the store that is shown in that row.

In the code that fills the list, the else branch calls setInterface and then setAdapter on lv_userservice every time data arrives, and only after that calls adapter.onDateChange(drugStoreList). Calling setAdapter again on a ListView that already has one resets it to the top, and that is the jump users see after each page. Once an adapter is attached, onDateChange alone should be enough to refresh it. So I'll call setAdapter only while getAdapter() is null and leave the rest as it is. The other branch, which only calls notifyDataSetChanged, stays unchanged.

The click handler reads drugStoreList.get(position). During a reload, drugStoreList has already been replaced by a new empty list while the old rows are still on screen, so get(position) can throw or point at the wrong store. Reading the row through parent.getItemAtPosition(position), cast to DrugStoreListBean, returns what the adapter is really showing. A test should scroll the list in touch mode, load the next page, and assert that getFirstVisiblePosition() is still greater than 0.